The region picker screen does not build against the real QMUI tab widget and the shared Result type. It imports tab classes and a result alias from placeholder locations and drives the tab segment and builder through short calls whose meaning is unclear. Its root "省份" tab also sets the wrong field, so its label does not come through. Related pickers and the home screen are being moved to the library's real API in the same pass. The screen should compile, show the root province tab with its label, and keep tab selection and trimming working as before.

Right now the region selector imports QMUITab, QMUITabBuilder and Result2 from an unnamed package. It builds each tab with a chain of single-letter builder calls (i, e, f, h, a) and drives QMUIBasicTabSegment through E(), C(), A() and k(). I can't tell what those letters mean from the code itself. They don't line up with QMUI's public tab API, so this file can't compile against the library the other screens use. The fix is to point the imports at com.qmuiteam.qmui.widget.tab and alias com.github.kittinunf.result.Result as Result2, as the department picker and the collection screens are doing, and then map each call to its named counterpart.

The mapping follows from how each call is used here and from the matching conversions in HomeFragment and SelectDepartmentOrEmployeeFragment. The two-int call becomes setTextSize. The chevron drawable goes to setNormalDrawable and the selector drawable to setSelectedDrawable. The label call becomes setText, and the call that takes a context becomes build. On the segment, E() becomes tabBuilder(), C(index) becomes selectTab, A() becomes reset, and k(listener) becomes addOnTabSelectedListener. I'm keeping the arguments exactly as they are, including tabPadding for both text sizes, so only the names change. A behaviour fix, if one is wanted, belongs in separate work. The code comment that mentions a(i) and C() has to be reworded so it still names the calls that rely on tab indexes matching list indexes.

There is a real bug too. createRegionTab labels every tab from entity.shortName, but rootRegion sets name = "省份". The root tab probably ends up with whatever default shortName has and never shows "省份". Setting shortName on rootRegion fixes the label. I'm doing that rather than making createRegionTab fall back to name, because the fallback would change how every child region is labelled. I still need to check that RegionEntity's constructor accepts shortName as used, with id and isLeaf, and whether name is still needed anywhere else.

I'm also renaming the factory function from create to newInstance, to match the newInstance naming SelectPayUnitFragment uses. Every caller of SelectRegionFragment.create has to move in the same change, and I need to find them across the project. The anonymous OnTabSelectedListener still overrides a(i: Int). Whether that override matches the real interface's method name needs a look once the import resolves. If it doesn't match, the build will report it.

Edge cases are mostly about indexes. When a child is picked, the tab is appended and selectTab(selectedRegions.size - 1) selects it. The scroll is posted so it runs after layout. When an earlier tab is chosen, regions with a longer regionCode than the chosen one are dropped. The segment is then reset and rebuilt from selectedRegions with one tabBuilder, and the last tab is selected again. This only works if reset really clears every tab, so that indexes restart at zero. If it left the root tab in place, every index would be off by one. Reusing one builder across tabs should be fine, since each tab sets its own text and drawables before build, and the home screen reuses its builder the same way.

A test should check that the fragment opens with a single tab labelled "省份", selected at index 0. Picking two non-leaf regions should give three tabs with the last one selected. Choosing the first tab should trim back to one tab, reselect it and clear the list before reloading. newInstance should pass the listener through so a leaf pick reaches the caller.